The payment screens reached from the "我的" (Mine) tab have no program-level tests. These are the account balance page, recharge, purchase and consumption records, and coupons. Regressions in balances, cancelled or paid orders, and record listings go unnoticed. We want end-to-end tests for these flows. The shared test support must be able to open any Mine entry and to simulate a host where WeChat is installed, because the program checks for WeChat before paying.

The shared support class already has a helper that switches the main page's UIFragmentTabHost to tab 1, clicks a book by its text, and returns the launched next activity. The payment tests all start from the Mine tab instead, at index 3. Their entries are better identified by view id than by text: the property row ll_property and the recharge button tv_mine_recharge come from the profile module, and their labels may not be unique. I'll add a sibling helper that takes a MainActivity and an entry id. It sets tab 3 and waits with waitUntil until main.findViewById(entryId) is non-null, because the Mine fragment is probably attached asynchronously. Then it performs the click and returns launch(waitForNextActivity(main)).get(), which is the same pattern the book helper uses. A caller may already have switched to tab 3 itself, as the account test does. Setting the tab again should probably be harmless, but that needs a look.

The recharge flow checks for WeChat before paying. Under Robolectric the package manager starts empty, so tests need a way to register a PackageInfo for "com.tencent.mm" through shadowOf on RuntimeEnvironment.getApplication()'s package manager. I'll keep it a separate call rather than folding it into startup. Only the recharge test needs it, and the test should install it only just before pressing pay. The tests should pin down that a cancelled payment leaves the server coins at 0 and that a paid order lands exactly once at 600. They should also check that the records list the current month.